On the topic-wise MCQ screen, tapping the button that opens the full question list can crash the app. It happens when the saved topic number does not match a loaded category, for example before the category list has loaded or after a reload clears it. The tap should do nothing in that case, and the list on screen should always show what the fragment actually holds.

The click handler reads a 1-based topic from SharedPrefs with getInt2 and calls categories.get(selectedPosition - 1) without any check. A stored value of 0 or less, or one larger than categories.size(), throws an index exception. This happens before the response arrives, after categories.clear(), or when the stored topic is stale. I plan to return early when selectedPosition is below 1 or above categories.size(), so nothing is read and no intent is started. I could clamp the index or fall back to the first category, but that would quietly open the wrong topic. Doing nothing is the more honest choice.

A second problem is that the success path clears categories before it checks the status. If parsing then throws, the adapter keeps drawing rows the list no longer has. So I'll call categoryAdapter.notifyDataSetChanged() right after the clear and again in the catch block. That way a failed parse shows an empty list, which matches the guard. Tests should check that a click does nothing at 0, at size+1 and with an empty list, that a valid value still starts FullMcqQuestionListActivity with the right extras, and that a malformed response leaves the adapter showing zero rows.